PageCacheManager's public fields have misleading names. The TaskScheduler is called loader, the MessageDispatcher is called stats, and the FetchQueue is called store. Callers such as BrowserController read as if they touch the wrong service. The fields should be named after their types so the code reads clearly.

Right now BrowserController caches session.loader into scheduler and session.stats into listener. It calls session.releaseLoader(request.getKey()) in two early-return paths. When it queues a follow-up task it reaches through PageCacheManager.getInstance().loader.addTask. I am renaming the manager's fields to scheduler, dispatcher and fetchQueue, and its table of controllers keyed by request key from loaders to controllers. Every reference here has to follow. That includes the release method, which I am calling releaseController so its name matches the table.

This is a pure rename, so behavior must not change. The same objects get cached, and release still happens with the same request key on both early returns. I am renaming rather than adding alias accessors, so no stale names linger. PageLoader, PageEntry, Router and BrowserPage also read these fields and need the same update. No new tests are needed. A clean build with no remaining references to loader, stats, store or releaseLoader is the real check, and existing load and release tests should pass unchanged.